When the identity provider's return link (rider://auth?code=…) reaches the deeplinking screen while it is already open, for example because a push notification opened it and it is still waiting before it starts the home screen, the web login that follows is built from the wrong link. The query it carries comes from the intent that first created the screen, so the code is lost. The web login should always get the query of the auth link that actually arrived, however it arrived.

Right now the "auth" branch of the link handling calls openWebLogin(), and that method builds the login URL from the integration's proxy redirect plus getIntent().getData().getQuery(). The method's own comment admits the assumption: it only holds when the auth link is what created the activity. The screen is single task, so a second link arrives through onNewIntent, and getIntent() still returns the original intent. In the push case that is a rate-ride intent with extras, so the query ends up wrong or the data is missing altogether. I could call setIntent() in onNewIntent. That is a wider change that alters what every later getIntent() caller sees. The branch already holds the Uri it is dispatching on, so I'll pass that Uri into openWebLogin(data) and build the URL from data.getQuery(). That also removes the null-data risk and lets me replace the stale comment.

The test sets a city's integration to "transit_id", starts signed in, and launches DeeplinkingActivity with page "rate_ride_page" and a ride_id. It then calls onNewIntent reflectively with an ACTION_VIEW intent for rider://auth?code=abc. After running for two seconds, it should check that the next started activity is WebLoginActivity and that its data string ends with "?code=abc". The integration must be reset in a finally block so other tests aren't affected.